The chat screen has nothing in the view model to call for its everyday actions. After an error the user cannot open the thread again. Typing does not reach the draft. Sending, attaching an image from the picker, discarding that image and dismissing an error message are not wired up either. The view model should expose these actions so the screen can drive them. A picked image should be held and previewed until the next send. An image that cannot be read should produce a clear error message rather than fail silently.

The view model already owns a `_state` flow whose working form is `ChatState.Content`. It starts with `ChatInitCoroutine` and keeps one poll job alive, cancelling the old job before relaunching `ChatPollingCoroutine`. It offers no public mutators, though. The screen now reads `state` and `content.draft`, and `SubmitMessageAction` reads `receiver.state` and checks the trimmed draft, the pending image and `isSending`. So the missing piece is a thin set of entry points. `send` should delegate to `SubmitMessageAction` rather than repeat its guards. `load` relaunches the init coroutine for retrying. Whether a second load can overlap a running one still needs a look.

For the simple edits I want one private `update` helper that applies a change only when the current state is `Content`, and otherwise does nothing. That way typing or dismissing an error during loading or an error screen cannot turn the state into something else. `setDraft` and `clearError` go through it. `clearPendingImage` goes through an existing helper whose name is unclear, so I should confirm it clears the image and not only the error.

For `onImagePicked` I read the bytes on `Dispatchers.IO` through the content resolver. I keep bytes rather than the URI, because the input field previews `pendingImage` as bytes and the send uses them. A thrown exception and a null stream both become "Could not read that image." Tests should cover these cases: edits are ignored outside `Content`; an unreadable URI sets that error and leaves `pendingImage` unchanged; a readable one stores the bytes; `clearError` nulls the error; a blank draft with no image does not send.